When the orders request gets a reply that is not a list of orders, such as an error string, the orders screen does not handle it cleanly. The live and past tabs should end their loading state instead of spinning forever, and pulling to refresh on each tab should load the orders once the server answers properly. The orders test should cover this, because a bad reply today can leave users stuck on a loading screen.

Today the orders test builds the activity, waits for the order rows in the live and past lists, and checks which order id appears in which tab. It never looks at what happens when the first reply is not a list of orders. The app probably tries to read the error text as a list, so the SwipeRefreshLayout around each RecyclerView never stops refreshing. I will make the app code end the loading on any reply it cannot read, and let the pull-to-refresh listener ask the server again. The exact code for that still needs a look. The other tests get the same treatment for addresses, placing an order and sign-up, so the approach stays the same across screens.

For the test, I first reply with "Error in loading order", build the screen and drain pending tasks. Then I reset to normal replies with replyWith(null). For both pages I assert that the SwipeRefreshLayout, which is the list's parent, is not refreshing, and then call onRefresh on the page's fragment. The test then checks, as it does now, that the live list shows order 902 and the past list shows order 901. To reach the fragment on its own, I move the lookup by the "android:switcher:" tag into a small helper that the list lookup also uses. The cast to OnRefreshListener assumes the fragment itself is the listener, which I need to confirm.